The privacy policy screen does not resolve its resources and app-compat calls the way the rest of the app now does. It reads its link URLs and theme through separate res.Strings and res.Styles holders. It also sets up its toolbar through unclear short methods (v0, l0, r) on an unclear action bar type. The screen should use the app's generated resources and the standard AppCompat action bar API, with the same behaviour as before: both links open, the theme applies, and an up arrow appears.

Right now PrivacyPolicyActivity pulls first_link_url and second_link_url from Strings and the theme from Styles.app_theme. It sets the theme before super.onCreate so the views pick it up. Then it calls this.v0 with the toolbar and this.l0() to get an action bar typed as androidx.appcompat.app.a_2, and calls r(true) on it when it is not null. The same project-wide move to the generated R class is happening elsewhere, for example in BannerLoader and ConfigPriceFragment, so these holders are probably going away and this file has to follow.

I'll swap the resource references to R.string.first_link_url, R.string.second_link_url and R.style.app_theme, and drop the res imports. I'm keeping the names as they are, not aliasing R the way the Kotlin fragment does, because a plain R reference is clearer in Java. R has to resolve in this file's package. MainActivity's package, tk.bellalix.smokecontrol, is probably the same one, but that still needs a look, or else R needs an import. For the toolbar I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). These are probably what v0, l0 and r already do, and the null check stays as it is. The theme call keeps its place before super.onCreate.

A test should launch the activity from the menuPrivacy entry in MainActivity. It should check that the toolbar is the support action bar with the up arrow showing, and that each link fires a view intent for the URL in its string resource.